The startup screens open the "startup_prefs" preferences with a bare 0 as the mode, and a comment explains that 0 means private mode. The mode should be spelled out in the code itself, so readers don't need to know Android's constant values and the access mode can't be misread.

In GetStartedActivity, the step that records policy consent gets the "startup_prefs" SharedPreferences by passing the literal 0 as the mode, then writes FirstTimePolicy as false and calls commit(). PermissionsActivity opens the same file the same way in storeFirstTimePermission. The literal is private mode, but a reader only knows that from the trailing comment. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. MODE_PRIVATE is that same 0, so the stored file, its access, and the keys and values written all stay as they are. Existing installs keep their saved flags.

I'm changing both activities together so the shared file is always opened with the same named mode. Other places that open "startup_prefs" probably still need a look. A separate tidy-up in PermissionsActivity swaps its literal request code 1 for a named constant. There is nothing new to test. The existing check that FirstTimePolicy is false after consent should still pass.